The screen tests share a base class whose helpers fit only one kind of test. The tap helper can click a list row but not a plain view like a licence link or a banner. Reading what a screen shows means casting and fetching each text view by hand. Every waiting helper wraps interruption in its own try/catch. New tests are coming for the movie tabs, the details screen, saved movies and cast pages. They need to click any view, read a view's text by id, and compare a details screen's fields in one check, without repeating that boilerplate in each test.

Right now the base test class inserts rows through the content resolver and returns the new Uri, though no caller uses it. waitFor idles the main looper and sleeps 10 ms, for at most 300 rounds, then asserts "timed out". It catches InterruptedException around the sleep and rethrows it as AssertionError. tap takes a RecyclerView and a position and clicks getChildAt(position), so it only works on rows. AppTest's license test already has to call performClick and shadowOf itself because of this. Everything is marked protected static.

The main fix is to make tap take any View and click it. Callers then pass trending.getChildAt(1), about.findViewById(R.id.license) or the details backdrop. That is simpler than adding a second tap for plain views. I also want a text(screen, id) helper that casts to TextView and returns the string, plus details(screen). That one joins the tagline, overview, rating, tvRating, released, certification, runtime and language fields, each followed by a comma. One assertEquals like "A city,Cops,8,8,1995-12-15,R,170,en," then pins the whole screen. Empty fields still show up as empty slots between commas, so a missing value can't slide into its neighbour. The rating appears twice because both detail_rating and tvRating show it. I'll keep that, because both views really are on the screen.

waitFor and rows will now declare throws InterruptedException instead of wrapping it. Test methods can say throws Exception, and an interrupt should surface as an interrupt, not as a fake assertion failure. insert and movie return void, since the Uri was never used. The modifiers go from protected to package-private. All subclasses live in tech.dornefen.filmy, so that is enough, and it keeps the helpers out of any wider API. The comments get tightened to match.

Other code has to follow. AppTest needs to use the new tap signature, and any test that called waitFor without a throws clause must add one. The new MoviesTest and ListsTest are written against these helpers. They should pin down that tapping a tab's row opens MovieDetailsActivity with the right id and type extras, that the saved list leads to a details screen whose details() string matches the inserted columns, and that clicking the backdrop yields an intent whose data is the banner Uri. tap still returns getNextStartedActivity, so a click that starts nothing returns null. Tests should dereference that directly so they fail loudly.